The shared helper class `s` exposes members with meaningless names like `a`, `b`, `b_4` and `c_5`, plus several overloads all called `a`. This makes callers such as the guide-finish prompt in MainActivity hard to read and easy to misuse. The members should get descriptive names, with behaviour unchanged.

In MainActivity, the page-change handler calls `s.a(activity, message, listener)` to show the guide-finish dialog. In the click callback it sets `s.b_4` to true, which SetReminderTimeViewModel watches before it writes the pending reminder list. Nothing at the call site says that `a` shows a dialog or that `b_4` is a "guide finished" signal. Because `a` is overloaded five ways, a reader also has to match argument types just to see which one runs.

I'm renaming the statics and methods in `s` to names that say what they do: `showMessageDialog`, `guideFinished`, `pendingReminderTimes`, `today`, `appContext` and so on. I'm keeping the class itself as it is so this stays a pure rename. Every caller needs the same rename: MainActivity, MainPagerFragment, SetReminderTimeViewModel, the AppTestCase reset, and probably data-binding adapters that point at the click and clock helpers. Those still need a look. The existing tests should keep passing unchanged. The key things to pin down are that the guide-finish dialog still sets the flag and starts AlarmService, and that resetting `guideFinished` to null between tests still works.